The student profile model class is named StudentDean, which looks like a typo for StudentBean and breaks the "*Bean" naming every other bean follows. Rename it to StudentBean everywhere it is used, with no change in behaviour, so the code stays searchable and consistent.

Today StudentModel.getStudentInfo returns Observable<ResponseBean<StudentDean>> and passes through the HttpApi call. The same type also appears in LoginInfoBean.studentInfo, in ACacheUtil.getStudent (which Gson-deserializes the cached JSON into it), in IStudentInfoView and its MeFragment implementation, in StudentInfoPresenter, in WebActivity and in a backend test. Nothing about the behaviour is wrong; the name is just an odd misspelling beside LoginInfoBean, StudyCourseBean and the other beans. I want to rename the class itself rather than add an alias subclass, so there is one name only.

Renaming the class is safe for the cache and the network. Gson maps fields by name, not by class name, so JSON already stored under KEY_STUDENT still deserializes. Every import and generic parameter has to move together or the build fails. Local variables and parameters named studentDean should become studentBean too. A compiling build plus the existing UserInfoActivityTest, which reads nickname, name, sex, email and qq through the renamed type, should confirm nothing regressed.